Two Compose UI tests run through a full app flow: starting the app, signing in, then either importing a config file the app was opened with or handling VPN consent on the base dashboard. They can run past the default test timeout and fail even though nothing is wrong. They should get enough time to finish so they pass reliably.

Each of these tests calls runComposeUiTest with no arguments, so it gets the default timeout. Both tests do a lot inside that block. They call startApp against the test server and signIn("ann@example.com", "password1"), and one imports a temp JSON config opened through an ACTION_VIEW intent while the other sets ShadowVpnService's prepare result before startApp. That much work under Robolectric can probably exceed the default budget, so the tests fail on time and not on behaviour.

I am passing testTimeout = 3.minutes to just these two tests. Raising a shared default or changing the helpers would also slow the feedback for tests that do not need the extra time. The file needs the Duration minutes extension imported if it is not already. The tests' assertions stay as they are. The only thing to confirm is that both tests finish within the longer limit.